LicenceScenario2 produces empty text for several of its slots. Its steps start from blank source strings where it should produce the licence-related folder, file and extension names. Anything built from those slots ends up with blank names. The scenario should yield the proper values so the licence paths and labels it assembles come out right.

The scenario is a step machine. In each case it stores the previous `text` into `texts[slot]`, moves `slot` on, sets `source` and advances `step`. Cases 0, 2, 6, 7 and 10 currently set `source` to an empty string. Whatever the next step derives from `source` is therefore empty, and slots 2, 4, 8, 9 and 12 probably end up blank. The slot order and step order look correct, so the problem is only the missing values. I will fill each empty `source` with its encoded string and add a short comment giving the intended meaning. I keep the values in the same encoded form rather than plain literals, because the following step presumably decodes `source` the same way for every case. A plain literal would come out garbled.

I still need to check that the decoding step handles control characters and escaped backslashes inside these strings. I also need to check that snapshot save and restore for `SnapshotSavable` carries `source` and `step` across an interruption. A test should run the scenario to the end, assert that every filled slot is non-empty and matches its expected text, and repeat the run across a snapshot taken partway through.